The presenter's checkbox hooks for sections and individual parameters use "register" names that no longer match the callback naming the selection screen is meant to use. They should follow that naming so the presenter lines up with its contract. What the hooks do must not change.

Today `registerSectionCheckBox` stores the box in `checkBoxesBySection`, replacing any earlier one for that section. `registerCheckBox` appends the box to a per-parameter list in `checkBoxesByParameter`, creating the list on first use. The existing comment warns that because it appends, `clearCheckBoxes` has to run before views are bound again, or stale boxes keep getting updates. Both methods are overrides, so the fix is a rename only: the section hook becomes `onSectionCheckboxChanged` and the parameter hook becomes `onParameterCheckboxChanged`. The bodies and the comment stay as they are.

The overridden contract declaration and every caller, probably the adapter or view holders that bind the checkboxes, need the same rename, or the overrides will not compile. I still need to look at where that contract lives. A test should check that the section hook replaces the stored box, while the parameter hook still appends and relies on `clearCheckBoxes` to drop stale boxes.